Getting through the splash screen in tests is handled separately in several places, and each handles it differently. AppStartTest launches the splash and waits for the next screen while a paused-frames flag is left set, then resets it in a teardown. PushTest has its own private helper. The start script cannot capture the splash properly. I want one shared way through the splash for all of them: show it, let its timer move on, tear it down, and leave no blinking animation or paused frames behind.

Right now AppDriver.launch pauses ShadowChoreographer whenever the type is SplashActivity. This is because the logo fades in and out endlessly, and idling would otherwise never end. Callers then wait on awaitStarted. AppStartTest relies on that side effect. It launches the launcher intent, waits up to 6000 ms, and needs an @After that calls setPaused(false) so later tests get frames again. The splash activity itself is never paused, stopped or destroyed. PushTest already does this more carefully in a private throughSplash helper. That helper pauses frames, builds the splash with a controller, waits for the next screen, waits for finish() and then destroys the splash. But it never unpauses frames. So the logic is split, and some of it is incomplete.

I'll move it into AppDriver.throughSplash(intent, Consumer<Activity>). The consumer lets StartApp move the clock and take its screenshot while the splash is still showing. The empty lambdas in the tests just pass through. After destroy, Robolectric still runs view animations without drawing, so I remove the listeners from the logo's animations and clear them. Then I unpause frames and idle briefly for the frame the splash last asked for. That makes the per-test @After unnecessary, and launch no longer has to single out SplashActivity. Both AppStartTest cases then check only the screen that comes next: login when logged out, main when signed in. The login case also confirms the QR scan view exists.